The work list screen's view model no longer fits the shared request helpers in the base page view model, which have been reworked along with the other search and record screens. It needs to call those helpers the new way so the project builds again. Paging, keyword pinning, deletion and the book-name edit must keep working as they do now.

Today WorkListViewModel calls request for topWord with an empty transform lambda. It calls requestPageList with loadType = 1 and a workList lambda that yields a nullable result. For deleteWork and saveGiveWord it passes a success callback. The shared helpers have changed their parameters. The other view models show this: they drop extra flags such as from and trySend, rename block to api, call service methods directly on the receiver, and force non-null results. So this file has to match. I drop transform and loadType, since the helper no longer takes them. I mark the workList result with !!, as GenRecordsViewModel does with tokenLogList. I switch both callbacks to success2, which is probably the callback that gets the raw response, because the bodies read it?.msg.

The !! is the risky part. If workList returns null, it throws instead of producing an empty page. I still need to check whether requestPageList catches that and shows an error state. The callback bodies stay the same. Deletion toasts the server msg, or "删除成功" when none comes back, and then posts DeleteWordState. The name edit posts EditBookNameState with a msg that may be null. A test should pin down both events and the fallback toast text. It should also check that fetchData passes projectId, keywordId, keyword and pagerHelper's pageIndex and pageSize.